The exit dialog clutters its view lookups with explicit casts to `Button` and `ListView`. Those casts are redundant now that `findViewById` returns the inferred type, and they keep an otherwise unused `Button` import alive. We want the dialog's lookups free of redundant casts and unneeded imports, in line with the same cleanup across the other activities and adapters, with no change in behaviour.

In `ExitDialog.bindButtons`, each of `id_btn_yes`, `id_btn_more` and `id_btn_no` is cast to `Button` only so that `setOnClickListener` can be called. That method is declared on `View`, so the cast adds nothing. In `onCreate`, the `id_lv_offer` lookup is cast to `ListView`, even though the generic return of `findViewById` already infers the type from the assignment target. I'll drop the button casts and call the listener setter on the plain result. For the list view, I'll let assignment inference do the work. The `Button` import then goes unused and should go. `ListView` is still needed as the local variable's type.

The risk here is a view whose actual type differs. Before, the mismatch would fail at the cast. Afterwards, it would fail at the implicit cast on assignment for the list view, and for the buttons not at all, since any `View` accepts a click listener. That is no worse. The generic `findViewById` probably needs a recent enough compile SDK, and that is worth confirming in the build settings. No tests are planned. Opening the dialog and pressing each button, and checking that the offer list still fills, would confirm nothing changed.